UpdateSubsidiesPhoneNumberActivity is built on in-project helper types with unclear names, not the Kotlin, AndroidX and kotlinx.coroutines APIs it actually needs. The clearest case is the binding property reference array, which is typed as OtpCoroutineScope even though it holds a property reference. This makes the screen hard to read and keeps it from compiling cleanly against the real libraries. Neighbouring screens are being moved to the standard APIs as well. The screen should behave exactly as it does now: the binding resolves the same way, and the phone number from the intent is still loaded into the view model.

Right now the activity imports binding.ViewBindingDelegate, viewmodel.ViewModelLazy, coroutines.CoroutineBuilders, jvminternal.Intrinsics/PropertyReference1Impl/Reflection and scope.OtpCoroutineScope. The static initializer builds a PropertyReference1Impl for "binding" with three arguments. It then calls Reflection.factory.getClass(), which does nothing useful, and stores the reference in an OtpCoroutineScope[] named propertyReferences. getViewBinding passes element 0 of that array to the delegate. In onCreate, when the phone-number string is non-null, the code launches SetPhoneNumberTask with CoroutineBuilders.launch(scope, null, null, block, 3). That looks like a defaults-mask call that leaves the context and the start mode unspecified. It is unclear why the helper types carry these names. The array element type is plainly wrong for what it holds.

I will switch to the real types: androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, and kotlinx.coroutines BuildersKt and CoroutineStart. I will also use kotlin.coroutines.EmptyCoroutineContext. The binding delegate import moves to viewbinding.ViewBindingDelegate, matching the sibling activities. The property reference gets the four-argument constructor with flags 0, and it is registered through Reflection.property1 rather than the bare getClass call. The array becomes KProperty[]. I could keep a defaults-mask style call for launch. Instead I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the masked call implied, so behaviour stays the same and the call reads plainly.

The null check on the intent extra stays as it is. A missing number still leaves UpdatePhoneNumberState with its empty string, and no coroutine starts. The block still runs in the view model scope, so it survives configuration changes. Index 0 of propertyReferences must still hold the binding reference, because getViewBinding reads that slot. ViewModelKt.getViewModelScope is already used here; I need to check that its import resolves to the AndroidX class. The same migration is under way in ForYouDetailActivity, ForYouListActivity and SpkluTransactionHistoryDetailActivity. Any other screens that still depend on the old helper packages need a look, so that those packages can eventually be dropped without leaving dangling references.

A test should launch the activity with a phone-number extra and check that the view model's state ends up holding that number. It should also launch without the extra and check that the state keeps its empty initial value. A third check should confirm that getViewBinding returns a binding whose etNumber carries the attached watcher. That shows the KProperty at index 0 still drives the delegate correctly.